On the creation share screen, deleting a creation removes the wrong one, and after a delete the pager does not show the next creation. The next delete then takes something other than what is on screen. Each delete should take the creation being viewed, the next one should appear, and the page dot should match.

The delete handler takes its list index from mediaPager.getCurrentItem() - 1 and clamps it to 0. That is right for middle pages of the infinite pager, and for a lone creation, which is not wrapped. Item 0 is a wrapped copy of the last creation, so the clamp deletes the first one instead. The wrapped copy of the first creation at the far end gives an index one past the end. After the delete, setCurrentItem(newPosition) passes a list index where the pager expects a pager item. When more than one creation is left, the real items start at 1, so the pager lands one page short. I will ask the pager for getIndicatorPosition, which maps either wrapped copy to its item. Then I add 1 back when setting the current item, but only if the list still has more than one entry, because a single item is not wrapped.

Pages are probably reused across data changes, so stale pages could still show a removed creation. The adapter should rebuild every page on notify. The consent-confirmed path in CreationShareActivity also has to set the indicator selection. Tests should check by the drawn page which creation shows after each delete, including the consent case, and that the next delete takes that one.